The restart lambdas call updateChangedFlags through a ComposerUtils helper rather than the Compose runtime's own function. The wanted outcome is that they call the runtime's updateChangedFlags directly, so flag handling matches what Compose itself does and no separate helper has to be kept in step with it.

In ComposableContent8, invoke ignores the changedArg it is given. It takes the stored this.changed, sets bit 0, runs that through ComposerUtils.updateChangedFlags, and passes the result to fa6.i along with the modifier, enabled flag and content. The same ComposerUtils call appears in many sibling Function2 classes, some with literals such as 1, 49, 65 or 0xC00007, others with stored flags ORed with 1. It is probably a local copy of the runtime function, and any drift from RecomposeScopeImplKt.updateChangedFlags would feed wrong changed bits into recomposition.

I could rewrite the helper to forward to the runtime, but that still leaves an extra layer. Calling RecomposeScopeImplKt.updateChangedFlags directly removes it, at the cost of one import per file. I keep the "| 1" and the ignored changedArg as they are. Every remaining ComposerUtils.updateChangedFlags caller needs the same edit, and whether ComposerUtils can then be deleted still needs a check. A test should confirm that each lambda passes exactly what the runtime function returns for the same input.